The dependency-injection factories, such as the HTTP client factory, are built on helper types and methods whose names say nothing: a base class ke.g_2, an interface je.p_2, an entry method called f, a null-check call z_2.f and a class lookup ke.o_2.a. A reader cannot tell what contract these classes fulfil. The factories should be written against the standard Kotlin runtime types so that their role and their checks are obvious. Behaviour must not change: same lookups, same interceptor order, same zero-second timeouts.

Today HttpClientFactory extends ke.g_2, implements je.p_2 and overrides a two-argument method f. That method casts its arguments to hg.a_2 and fg.a_2 and null-checks them through z_2.f, using the names "$this$single" and "it". It fetches AuthInterceptor and mf.b_2 from the scope through scope.a(ke.o_2.a(...)) and adds them in that order to builder.c. It then sets builder.x, y and z to zero seconds. The logic is fine. The problem is that none of the helper names says what it is. The argument names, though, show that this is a two-argument lambda with parameter checks and class-token lookups.

I am going to use the Kotlin runtime types directly. The class will extend Lambda and implement Function2, the checks will go through Intrinsics.checkNotNullParameter, and the lookups will use Reflection.getOrCreateKotlinClass. The entry method has to become invoke rather than f, because invoke is the method Function2 declares. Keeping f would leave the class without an override that the container can reach through that interface. Adding comments or thin wrappers around the old names would not help, because the types would still be unclear.

Edge cases are about keeping behaviour the same. The check messages stay "$this$single", "it", "interceptor" and "unit". Auth is still added before logging. The same class keys are still resolved. The three timeouts still go through bf.c_2.b with "timeout", 0 and SECONDS. Other unclear names in this class, such as af.z_2, w and bf.c_2, are left alone for now.

The sibling factories need the same treatment so the module stays consistent: ApiDeclarationFactory, LocalSourceFactory, DatabaseFactory, ApiServiceFactory, and the two view-model factories that check "$this$viewModel". Anything that calls .f directly on these classes, probably the module definition, still needs a look. A test should resolve the client through the Function2 interface and check three things: the interceptor list ends with auth and then logging, the three timeouts are zero, and a null scope fails with the "$this$single" parameter name.